Many test classes end with the same hand-written loop that discards every non-player entity in a bounding box. The copies differ a little in their query calls and filters. Tests need a single shared way to clear a test region, so that cleanup stays consistent and each test file is less cluttered.

In SkitterStalkerEntityTest, the teardown resets the player and then calls m_6249_ on the overworld with a null source entity, AREA, and a predicate that excludes Player. It calls m_146870_ on each result. Other test classes repeat this with small differences. Some use m_6443_ with Entity.class and the same predicate. Others use m_45976_ and check instanceof Player inside the loop. The intent is the same in every case, so I am adding a static clear(level, box) helper on TestHost and calling it from each test's cleanup. I prefer this to leaving the copies in place because a future fix to the cleanup rule then only has to be made in one spot.

The helper has to keep the current behaviour: it discards every entity in the box except players, so the test player survives. The Entity and Player imports become unused in these files and should go. A test should confirm that a spawned mob inside the box is removed and that a player standing there remains.